On the Live TV screen, a failed channel load gives the user no feedback. In some cases a successful reload also leaves stale or duplicate entries in the filter and category lists. A failed load should tell the user so, and a successful one should always start from empty lists.

In onPostExecute, when the response reports Success "1", the code clears liveChList, origanlList and catList only if liveChList has entries. If an earlier load filled origanlList or catList but left liveChList empty, for example because a search filter emptied the visible list, those lists survive. The new data is then appended to the old. I'm widening the guard so clearing happens whenever any of the three lists is non-empty. Removing the guard entirely would also work, but keeping it leaves the surrounding structure alone.

The second problem is that when the result string s is null, the outer branch skips everything, setRefresh goes back to false, and nothing is shown. I'm adding a short toast for the null case only. Other failures, such as bad JSON or a missing Success key, stay as they are. setRefresh is still reset on every outcome. A test should check that catList and origanlList come back fresh after a reload while liveChList is empty, and that a null result shows the toast.